The encourage screen's view model has fallen out of step with the reworked profile model and base view model used across the app. It needs to build again and behave as before: a profile with no gender set must not break content selection, and the video upload must still be cancelled when the screen is cleared.

Right now `onVideoSelected` ties the upload subscription to the screen's lifetime through `untilDestroy()`. `GenderMapper` returns `t.gender` as it is, and `ProfileFilter` drops any profile equal to `MyProfile.toEditable()`. Other view models in the project are moving to `addDisposable`, and they use `MyProfile.empty` as the placeholder profile. Profile gender may now be nullable, since a non-null `Gender` is no longer guaranteed. So this file probably no longer matches those APIs, and it needs to follow the same conventions.

For the upload, I keep the same cancel-on-clear behaviour by adding the subscription to the view model's disposables with `also { addDisposable(it) }`. I don't restructure the call. In the mapper, a null gender becomes `Gender.UNDEFINED`. That way the `Function<MyProfile, Gender>` contract stays non-null, and downstream content lookup gets a real value instead of crashing. The filter has to compare against the editable form of the empty profile, `MyProfile.empty.toEditable()`, because that is the value the stream holds before a real profile arrives. Tests should pin down three things. A null-gender profile maps to UNDEFINED. The template profile is filtered out while real profiles pass through. The upload disposable is disposed when the view model is cleared.